Across the app, empty checks call the utility class from com.blankj.utilcode.util through the opaque names n0.m, n0.n and n0.o. Readers can't tell what these calls test, and the comments echo the same names. Empty checks should be written with the library's readable names, so intent is clear and calls resolve against the library's public API.

In the item binding for contribute videos, itemReasonContentIsEmpty comes from n0.m(itemReasonContent), and the class is imported as com.blankj.utilcode.util.n0. Elsewhere the same class appears as n0.m on strings, n0.n on a context and n0.o on lists. Those call sites, and the comments describing them, only make sense if the reader already knows these are empty checks. ContributeListAdapter already calls the class ObjectUtils but still uses the short method name n. The fix is to import ObjectUtils and call ObjectUtils.isEmpty wherever n0.m, n0.n or n0.o appear, letting overload resolution choose by argument type rather than keeping three letters.

The import and the call in this binding change together. The other listed call sites get the same treatment, including their comments. The remaining unlisted files probably need a project-wide search for leftover n0 references. Behaviour should not change for nulls or empty content in each case. A test should pin that the reason-content visibility is the same for a null reason, an empty string and real text.